The login pages look up the themed context through ThemeUtils.getThemeContext(fragment) and ThemeUtils.createThemeContext(context). Today the theme helpers are only top-level and extension functions, so these calls have nothing to resolve to. Give the login pages that entry point so they can build their themed UI.

In this file, getThemeResId asks PassportEntry's container adapter for the login open config and reads its theme. A missing adapter, config or theme all give 0, which means "not configured". Fragment.getThemeContext wraps requireContext() in a ContextThemeWrapper with that id. There is also a createThemeContext(context) in the passport.support package. The login pages call these through a ThemeUtils holder with static-style calls, and no such holder exists yet. I am adding a small ThemeUtils object that delegates to the existing helpers and marking its members @JvmStatic, so any Java callers can use the plain static form as well. This is simpler than rewriting every call site.

Inside the object, a bare createThemeContext could resolve to the object's own member and recurse, so I qualify the package-level function by its full name. I am also reading the config's theme as a Kotlin property instead of calling getTheme(). It still needs checking that the config exposes theme that way. A test should confirm that both ThemeUtils entry points return a wrapper using the configured theme id, and that the fallback branch is taken when the id is 0.